The Radio89311 screen is out of step with the shared playlist and audio-service API that the other radio screens now use. Its playlist builder calls, its lookup of the playing track's position after a playlist refresh, and its checks for whether the service has something playing all go through older calls. The screen should build and behave as before: it builds the same named playlist from the same resources and settings, keeps the current-track highlight after a refresh, and shows and shares the now-playing title only when the service actually has a track.

Right now this activity builds its playlist in two places. The non-expandable path chains `addTracks` with the four parallel resource arrays, then `setExpandMode(PlaylistLoadMode.AUTOMATIC)`, and then the playlist mode, repeat mode and owner. `expandPlaylist` builds the same named playlist with `setExpandMode` as well. The sibling activities build theirs with `setName`, `setTracks`, `setLoadMode` and `setOwner`. So this file is probably the odd one out against the current `PlaylistBuilder`, and I expect it either fails to compile or relies on names that are being retired. I will switch to `setTracks` and `setLoadMode`. The name string, the resource ids, AUTOMATIC, `getPlaylistMode()`, `RepeatMode.OFF` and the owner class name all stay as they are, so both paths still agree with each other, as the comment requires.

The refresh logic first tries `newPlaylist.indexOf(playerTrack)` and falls back to `indexOf(playerTrack.getUri())`. Passing a Uri to a method that looks up playlist items is doubtful. Depending on the overloads, it either finds nothing or only works by accident. The other activities make the same fallback through `indexOfUri`, which states the intent, so I will use that here too. The -1 check and the null-track branch stay as they are. The edge case that matters is a track whose object identity changed after a refresh but whose URI did not. It should still resolve to its new index, and only a URI missing from the new list should give -1.

`updatePlaybackUi` and `buildShareIntent` both check `audioService.isActive()`. In both places the code is really asking whether the service has a track whose title it can show or share. The UI branch fetches the title from the service, and the share branch falls back to the local playlist's current item when the answer is no. `hasCurrentTrack()` states that question directly. It also avoids a flag named "active", whose meaning across idle, paused and playing states is unclear, and which the other screens are also moving away from. I will not try to rework the surrounding state handling, such as the null-reset of `trackTitleView`. This change only swaps the predicate.

I could keep the old names alive in the builder and service as aliases. That would let this file build without edits, but it leaves two spellings for the same operation and hides the semantic question behind `isActive`. Aligning the call sites matches what the other radio activities are doing. Other generated radio screens may still call the old names, and the `PlaylistBuilder` and service signatures still need a check to confirm that `setTracks` takes the same `(Context, int, int, int, int)` shape that `addTracks` did.

A test should build the non-expandable playlist and confirm that its name, track count and titles come from the Radio89311 arrays. It should refresh with a list where the playing track is a new object carrying the same URI, and check that the index is found. It should also check that a paused or idle service with no current track makes the share text fall back to the playlist's current item, or to an empty string when the playlist has no current item.